The message screen, which pages through notices and shows red dots for like and comment counts, talks to its SmartRefreshLayout through unclear single-letter names. It implements a listener called e_2 with callbacks a and b that take an i_2, calls methods a, c, d, e and f on the layout, and writes a bare field B. Nobody can tell from reading it which call ends a refresh and which ends a load-more. I want it to use the refresh library's real, readable API, alongside the other list screens, with paging behaving exactly as it does now.

Today the activity implements e_2 next to NoticePresenter.NoticeView and AdapterSysNotice.ItemClickListener. Its two overrides take an i_2. The comments and bodies tell them apart. b is the pull-to-refresh callback: it clears isLoadMore, resets page to 1 and loads that page. a is the load-more callback: it sets isLoadMore and asks the presenter for page+1. During setup the activity registers itself with smartRefreshLayout.a(this) and writes smartRefreshLayout.B = false. In the result handler, load-more calls d when fewer than 10 notices come back and c otherwise. A non-empty refresh result calls f under 10 and e otherwise.

The fix is to name these by what they are. The interface becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration uses setOnRefreshLoadMoreListener. The B flag becomes setEnableRefresh(false). The finish calls follow the branches they sit in. In the load-more branch, d and c become finishLoadMoreWithNoMoreData and finishLoadMore. In the refresh branch, f and e become finishRefreshWithNoMoreData and finishRefresh. I could keep the opaque names and just add comments, but that leaves the next reader guessing too. It also would not match the other list screens, which I am moving to the same named API: the notice list and the broadcast group and dynamic pickers. The import of app.helper.ActivityHelper is already correct here, so nothing else in this file needs touching.

The main risk is swapping a pair. If onRefresh and onLoadMore trade places, a pull would append and a load-more would reset to page 1. If the two finish pairs trade places, the layout would end the wrong animation and could stay stuck loading. So I match each one to its branch, not to letter order. Setting setEnableRefresh(false) should keep pull-to-refresh off as the B flag does now. onRefresh still has to exist because the interface requires it. The threshold of 10 and the empty-refresh branch, which leaves the current items and visibility as they are, stay unchanged.

A test should pin down four things. onRefresh sets page to 1, clears isLoadMore and requests page 1. onLoadMore sets isLoadMore and requests page+1 without moving page until the result arrives. A load-more result of 9 notices calls finishLoadMoreWithNoMoreData, and one of 10 calls finishLoadMore. The same boundary in the refresh branch picks finishRefreshWithNoMoreData or finishRefresh. It should also check that setup leaves refresh disabled and the activity registered as the listener.